The Robolectric screen tests press buttons with a bare performClick(), which still fires even when the view is hidden, disabled or not clickable. A test could then pass while a real user could not tap the control. Taps in these tests should only succeed when a user could actually make them.

In this web view test, the back button (rl_back) and the DataStatusView retry area are pressed with performClick(). That call runs the listener no matter what state the view is in. So the assertions that the page finishes, or that the reload goes to pageUrl, would still hold if the view were gone or disabled. The same pattern appears in the second-level list, login, Me-tab, share and favorites tests. So I am routing every tap through one helper on the shared Screens testing class and giving it a single name, tap. I am not repeating visibility and enablement asserts at each call site.

Here the change is only the Screens import and two call sites. The rest of the test stays as it is. For DataStatusView, the status should be NO_CONTENT first, and the tap must still trigger the reload. So the helper's checks have to accept that view as tappable in that state. Whether they do still needs a look.